On the piano keypad of the play sheet, holding a key and letting the finger drift even slightly on that same key makes the key let go, so the note drops out. A held key should stay down for as long as the finger stays on it.

In the keyboard's touch handling, when the touch point falls inside a key's bounds and some key is already active, it calls UIUtils.showReleased on the active key and then mPlayer.noteOffKey(activeKeyIndex). It does this even when the active key is the key the finger is still on. So a tiny ACTION_MOVE within the same key releases it. I want the release to happen only when the finger crosses onto a different key, so I compare activeKeyIndex against the index under the finger. A movement threshold would still drop the note on a larger slide within one key, so I prefer the index check. I should probably also check what the rest of that branch does for the same key, so the note is not restarted.

For the test, I open the sheet and pick the child of view.keypad whose PianoKeyboardData entry maps to MIDI 60. I press near its bottom edge, where it is likely clear of black keys. I then dispatch a one-pixel ACTION_MOVE and assert that keysDown() still contains 60.